ItemAdapter still extends the in-house recycler.RecyclerAdapter and binds against recycler.BaseViewHolder. The rest of the project now uses the standard AndroidX RecyclerView types, so this adapter no longer fits with them. It should become a plain AndroidX RecyclerView adapter while its behaviour stays the same.

ItemAdapter currently subclasses RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. It builds a bare TextView per row, wraps it in an ItemViewHolder, and on bind casts the holder back to ItemViewHolder so it can show only the file-name part of each path in items. ItemViewHolder is moving to extend RecyclerView.ViewHolder, so it is no longer a BaseViewHolder and the old signatures stop lining up. I need to make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder.

I could parameterize the adapter on ItemViewHolder and drop the cast. Instead I keep the generic ViewHolder and the cast, which keeps the edit small and leaves the bind logic as it is. The item count override probably also needs a check against RecyclerView.Adapter's getItemCount. A test should confirm that binding a path shows only its file name, and that onCreateViewHolder returns an ItemViewHolder built around a TextView.